When the panel places an app call to us, the incoming-call notification dialog's accept button currently says "call" instead of "answer". That wording is misleading for someone receiving a call. The button should read "Rispondi" so users know it picks up the incoming call.

In AppSecEngine, the branch for a notification from the current server with getPalIpAgent() == 54 builds the incoming-call dialog. Its positive button uses R.string.msg_call. That is the same "call" wording used when the user places a call, and HomeGridTest now expects it to read "Chiama" on the outgoing-call confirmations. Seen from the receiving side, the label is backwards. I'm switching that button to a string resource for answering, msg_answer. The listener that stops the sound and stores pendingNotification stays exactly as it is. Only the label changes.

If msg_answer does not exist yet in the string resources, it has to be added with the Italian text "Rispondi". Locales other than Italian probably need a look too. In VideoIntercomCallTest, after pushAppCall raises the notification, I'll assert that the positive button text equals "Rispondi" before clicking it. That pins the incoming label down separately from the outgoing "Chiama" labels.